The tree adapter's constructor registers its three item levels through a cryptic one-letter method `b`. That call probably doesn't resolve against the BaseRecyclerViewAdapterHelper library API, so the adapter won't build or show its expandable levels. Registration should use the library's public method for item-type layouts.

UnitTreeAdapter extends BaseMultiItemQuickAdapter. In its constructor it maps TYPE_LEVEL0, TYPE_LEVEL1 and TYPE_LEVEL2 to item_expandable_lv0, lv1 and lv2 by calling `b(...)`. The name `b` is unclear. The library's documented way to register a layout per item type is `addItemType(int type, int layoutResId)`, so `b` probably isn't a method that compiles against the real dependency. I'll call `addItemType` with the same three type/layout pairs and leave the `context` assignment alone. I'm not wrapping or aliasing `b`, because that would hide the intent and keep the odd name around.

Other files probably call members with similarly unclear names, and those need a look so the whole adapter builds against the library. Two things still need checking. Each level entity's `getItemType` must return exactly these constants, because an unregistered type would fail when views are created. The test should bind a mixed list of level 0, 1 and 2 entities and confirm each one inflates the matching lv0, lv1 or lv2 layout.